Many list adapters no longer compile against the updated BaseQuickAdapter and KRequestOptionsUtil. Their `convert` overrides still declare a nullable item, while the base class now passes a non-null one. Their Glide option chains also still call `getOption()`. The adapters need to build again with unchanged runtime behaviour.

Today `CenterDoctorMemberAdapter.convert` takes `HisDoctorExpertTeamMemberDtosBean?`. It wraps its body in `item?.let` and ends the `KRequestOptionsUtil` chain with `.getOption()`. The other adapters follow the same pattern, including TeamMemberAdapter, DoctorAdapter, WorkSetAdapter and the image adapters. With the base adapter now declaring a non-null item, the nullable parameter no longer matches the override. The options builder is probably exposed as a Kotlin property now, so it is read as `.option`.

The fix is to make the parameter type non-null in every adapter and switch to `.option` in every adapter that calls `getOption()`. The existing `item?.let`, `item != null` and `item ?: return` guards become redundant but harmless, so I'll leave them. That keeps the change small and the behaviour identical. Other subclasses not yet covered may still need the same edit. The real check is that the module compiles and that avatars still load circular at size 300 with the doctor_header placeholder.